Error and debug logging in the Shopify handler goes through our own Logger class, which offers several overlapping entry points. Some paths call logError with a message, one calls logDebug, and many hand the throwable straight to crashReporter.report. The rest of the app is moving its logging onto Timber, and this class should do the same, so there is one consistent logging path. Every branch should keep logging what it logs today, with the same messages, the same throwables and the same debug-versus-error level. The RxJava undelivered-exception routing must behave exactly as before.

Right now ShopifyHandler's dispatch switch logs through three different Logger calls. The undelivered-RxJava branch and kinds 5, 20 and 26 use Logger.logError(error, message). Kind 13 uses Logger.logDebug with the info-config message. Kinds 15 through 19 and 21 through 24 pass the throwable to Logger.crashReporter.report. Callers mix whichever method was nearest to hand, and other Logger entry points appear in MultiCallback, ResponseMapper, BrandMenuFilter and GooglePayCheckoutActivity, which are moving to Timber alongside this class. So the motivation is consistency rather than a functional bug in this file.

The mapping is mechanical. logError(error, msg) becomes Timber.e(error, msg), and logDebug(msg) becomes Timber.d(msg), so kind 13 stays at debug level. crashReporter.report(error) becomes Timber.e(error). I considered keeping a thin wrapper over Logger that delegates to Timber, but that keeps the indirection we are trying to remove. The other migrated classes call Timber directly, so I will match them. I will leave the odd local assignments in each case alone, such as the companion references and the flags and defaultValue ints. They are not part of the logging and changing them is out of scope.

The crash-reporter cases need the closest look. Today kinds 15 to 19 and 21 to 24 explicitly report to the crash reporter. After the switch they only emit an error-priority log. Whether those errors still reach crash reporting depends on which Timber trees are planted at startup. I still need to check that a release tree forwards error-priority throwables to the crash reporter. Otherwise these paths silently stop reporting in production. The same check applies to the logError branches, since I don't yet know whether logError fed crash reporting too. In the undelivered-exception handler, an IllegalStateException must still go to the current thread's uncaught exception handler, and only other undelivered errors get logged. The outer else that hands the error to the uncaught exception handler stays unchanged, so only the logging call changes inside that branch.

Besides the call sites, the import of logging.Logger goes and timber.log.Timber comes in. The blank line that separated the old import block can go with it. I should confirm that Timber is already on this module's dependency path, which seems likely since other classes import it. Once this and the sibling files are migrated, I can check whether Logger still has callers. If none remain, it could be removed later, but that is separate work. The comment describing kinds without their own case, including 3, refers to the default branch, which I am not touching here.

For tests, I would plant a recording Timber tree and drive the switch with each kind. Each test should assert the priority, the throwable identity and the message. Kinds 5, 20 and 26 and the undelivered branch should log at error priority with their exact strings. Kind 13 should log at debug with "Received an info config value on homepage" and no throwable. The former crash-reporter kinds should log the throwable at error priority with no message. A separate test should confirm that an undelivered IllegalStateException still reaches the uncaught exception handler and is not logged.